Parts of the graph rendering code still carry placeholder-style local and parameter names such as class1, nodehandler, graphitem, obj and mousewheelevent. The lookup method in the node realizer registry takes a type argument called class1, and the missing-configuration error is built through a chained StringBuffer. This makes the code harder to read and review. The goal is to give these parameters and locals meaningful names and to simplify the error message construction. Behaviour must stay the same, including the exact error text for an unknown configuration name.

The registry's get(String name, Class class1) looks up a RealizerConfig by name in configs. It returns null when the name is unknown. Otherwise it compares class1 by identity against a fixed set of component classes, from ShapeConfig through DefaultsConfig, and returns the matching field of the config. Any other class falls through to null. requireConfig throws IllegalArgumentException when the name is missing, and it builds the message with new StringBuffer(...).append(name).append("\"").toString(). refreshNode reads node.config.nodeHandler into a local called nodehandler, calls onConfigChanged(node) if that handler is non-null, and then refreshes the node's state and labels.

None of this is wrong in behaviour. The trouble is the naming: class1, nodehandler and the hand-rolled StringBuffer make the code read worse than it should. The same style appears in nearby classes. FilteredIterator and ModelFilteredIterator use graphitem, itemmodel and obj. VisitorCallback names its cursor parameter edgeCursor even though it is just a general GraphCursor. MouseWheelForwarder uses mousewheelevent. I will rename these across the files together so the cleanup is consistent.

For get, I rename class1 to type. I considered rewriting the long if-chain as a map keyed by class, and the repetition does suggest one. But that would change how the lookup is structured, and it would need care to keep the identity comparison and the null-for-unknown-type behaviour. This task is meant to be purely cosmetic, so I keep the chain and change only the name. In requireConfig I replace the StringBuffer with plain string concatenation. The resulting text has to stay identical: the prefix "Given configuration for GenericNodeRealizer does not exist: \"", then the name, then a closing quote. A null name still comes out as the text "null" under both forms. In refreshNode the local becomes handler, and the null check and the call order stay exactly as they are.

In the other files, the renames touch parameters and locals only. The abstract signature mapElement(GraphItem item) in FilteredIterator and the override in ModelFilteredIterator keep the same types, so overriding is unaffected. In advance, obj becomes mapped, and the loop logic stays unchanged. Renaming the parameter in VisitorCallback does not affect its implementers. Java parameter names are not part of the signature, so callers need no changes.

Tests only need to pin down that behaviour is preserved. get should return null for an unknown name and for an unrecognised class, and return the matching component for each listed key. requireConfig should throw with the exact message text for a missing name. refreshNode should call onConfigChanged when a handler is present and skip the call when it is null.